The cached warning count for the change-business content module can be served for the wrong query. Today the Redis key covers only the module's serialized settings, the scheme and the content id. The actual report parameters built from the request data can differ while the key stays the same, so a stale count comes back. Separately, a module configured without a `happenTime` setting fails when the date range is computed instead of using the one-day default. Counts should follow the real query, and a missing setting should not break the request.

Right now the handler builds the Redis key from `Objects.hashCode(JSON.toJSONString(paramTmp))` plus `schemeId` and `contentId` from `dataMap`. Only after a cache miss does it create `params`, `SortInfo` and `PageInfo` and call `formatParams(dataMap, paramTmp, params, pageInfo, sortInfo)`. That means anything `formatParams` takes from `dataMap` beyond those two ids never reaches the key. The computed date window, which is not taken from `dataMap`, is another example of something that never reaches the key. It is based on `LocalDateTime.now()`, so the key stays the same from one day to the next even though the query changes. Two requests that lead to different report params can therefore share one cached count.

My fix is to move the `formatParams` call ahead of key construction and hash the serialized `paramTmp` and the serialized `params` together with `Objects.hash`. The `params` map is exactly what gets sent in `GetReportRequest`, so hashing it ties the cache entry to the real query. Trying to pick particular `dataMap` fields would miss whatever `formatParams` derives. Building the params earlier costs little because the request needs them on a miss anyway. The later block that creates them goes away, and the request still uses the same objects. I still need to check that `JSON.toJSONString` on a `HashMap` gives stable output for identical contents. If key order ever varied, the result would be extra misses rather than wrong hits. I'll also update the comment beside the key.

There is also a bug in the date-range code. `paramTmp.getInteger("happenTime")` returns an `Integer`, and `happenTime == 0` unboxes it, so a missing setting throws. I'll add a null branch first that keeps the default start of one day back. Tests should confirm that differing report params give different keys, that identical inputs give the same key, and that a null `happenTime` produces the one-day window.